In the note entry screen, the local variables that hold the Cancel and OK button labels are both named `txtBundeln`, which has nothing to do with either button and makes the code confusing. Each should be named after the button label it holds, with no change in behaviour.

The method that styles the cancel button looks up `R.id.txtCancel` and sets its text colour to `textColor`. The method that styles the OK button does the same with `R.id.txtOK`. Both store the view in a local called `txtBundeln`, which is unclear and matches neither label. It probably came from copying similar code. Since each is a local in its own method, there is no clash, but a reader cannot tell which label is meant without checking the id.

I'll rename them `txtCancel` and `txtOk` to match the view ids and the nearby names `btnCancel`, `btnOK`, `btnCancelImg` and `btnOkImg`. I'm choosing local renames over merging the two methods into a shared helper because the job is naming, not restructuring. Each variable is used only on the line after it is declared, so nothing else needs to change. The colour setting is the same as before, so the only test needed is that the screen builds and both labels still show `textColor`.